When making a picture, several outcomes leave the loading dialog spinning forever. These include a network error, a reply with no usable info, and a job the server reports as an exception. The user gets no way out and no message. A failed job also stays stored as the job to resume, so the next visit polls it again. Leaving the screen does not stop polling, and a late success can still open the result screen. Non-anime styles are sent as anime. Failures should close the dialog and say so, and work for a closed screen should stop.

The fragment has two request paths, make and probably makenew. Each can schedule a delayed retry, and the job is then polled through getimage until falw turns true. Several branches never close showdialog. The onError of the first request path is empty, so a dropped connection leaves the spinner up with no toast. In the success handler, a code-1 reply whose info list is null or empty falls through and does nothing, as its own comment says. make's onError shows a "制作失败" toast but leaves the dialog open. In getimage, an "exception" status sets falw and shows "Ai制作失败", but the dialog stays. The stored aihuihuaid also remains, so the failed job would be picked up again as a resume.

I will close the dialog in each of these spots. For the success handler, the cleanest way to cover every non-success shape is a fall-through. The branch with a non-empty info list starts its delayed thread and returns. Every other case, wrong code, null info or empty list, reaches one closedialog at the end. That is better than adding an else to each nested if. The two onError callbacks close the dialog, and both show the same "制作失败" toast. The exception branch in getimage also clears aihuihuaid, so a dead job is not resumed. A job that is simply unfinished keeps its id on purpose, so the next screen can keep polling it.

Lifecycle is the second problem. onDestroy cancels the pending task, but the polling loops run on falw alone, so they go on after the fragment is gone. I will set falw in onDestroy. A reply that is already in flight can still arrive, so onNext in getimage returns early when the fragment is no longer added. Otherwise it would touch getActivity and SharedUtil for a dead screen. The success path waits on a plain thread before posting the result screen, so that posted runnable also has to check isAdded(). If it does not, leaving during the wait still launches AimakesuccessActivity, or crashes on a null activity.

The retry timers leak their threads. Each retry calls new Timer().schedule with a 24 * 60 * 60 * 1000 ms period. The task in make cancels itself, but cancelling a TimerTask does not end the Timer's thread, so every retry leaves one behind. I will keep the Timer in a local and cancel it from inside run, in both paths. I am leaving the scheduling call alone rather than switching to a one-shot schedule or a Handler. The delay still comes from getDelayTime() * 1000, and the first run cancels the timer before any repeat can happen.

There is also a plain parameter bug. The else branch for non-anime styles puts is_anime "1", the same as the anime branch. It should send "0". The negative prompt text is the same in both branches and stays that way.

One edge case needs a look. The -2 branch guards showdialog against null, while the new calls do not. I expect showdialog to be set before any request starts, but I still need to confirm that. The tests should pin down each fix. Stopping the backend after the retry is logged should close the dialog and show "制作失败". An oil-painting result URL should carry anime=0. The success flow should still open the result screen with the right extras. A good extra check is that leaving the screen mid-job opens nothing and keeps the resume id.